Several home-screen tests each carry their own private copy of the same sign-in helper. The copies save an AppAuth state whose ID token holds membership claims: customer, fan id and term period. The copies have drifted a little. One hard-codes the claims, one takes them as parameters, and one reaches Koin by its fully qualified name. A new test of the photo create screen also needs a signed-in member. I want one shared way for home tests to put a member into the signed-in state, with sensible defaults for the usual valid member, so tests stop duplicating the token plumbing.

Right now FanWidgetTabTest has a private signIn(fanId, termPeriod). It builds a JSON claims string with customer_id "c-1" and the given fan_id and term_period. It wraps the Base64url encoding of those claims as the payload between "e30." and ".sig". It builds an AuthorizationServiceConfiguration and a refresh-token TokenRequest, and updates a fresh AuthState with a TokenResponse that carries that ID token and access token "a". It then saves the state through the AuthStateDao from Koin's GlobalContext. CardboardBoxTabTest has nearly the same function with no parameters and fan "A" with a 2099 term hard-coded. The photo create-screen test is moving to drive the real HomeActivity, so it needs the same thing a third time. That is the cue to stop copying.

The natural home is HomeTestSupport. It is already a shared object in the same package, which these tabs use for setup and waiting helpers. I'll add signIn there with default arguments fanId = "A" and termPeriod = "2099-01-01T00:00:00+09:00". Those defaults match the hard-coded CardboardBox version and the most common FanWidget call. Plain callers then write HomeTestSupport.signIn(), and the non-member and expired cases pass "K8" or a 2020 term explicitly. I'll mark it @JvmStatic so Java tests can call it as well. I considered a JUnit rule or a base test class. A rule would tie sign-in to test setup, though, and membersOfAnotherClubOrExpiredMembersGetNoWallpaper signs in twice with different claims in the middle of a test. A plain function call keeps that ordering explicit.

In FanWidgetTabTest the private function goes away. memberDownloadsTheWallpaperAndSetsTheGroupToMyWidgets uses the defaults. The other-club test passes "K8" with the 2099 term, then "A" with "2020-01-01T00:00:00+09:00" before it calls downloadWallpaper again. The imports that only the helper used are no longer needed here: Uri, AuthStateDao, the four net.openid.appauth classes and java.util.Base64. GlobalContext may still be used elsewhere in the file, so I'll check before removing its import. CardboardBoxTabTest gets the same cleanup, and HomeTestSupport picks up those imports along with GlobalContext.

One edge case: the helper resolves AuthStateDao from GlobalContext at call time. Callers must have Koin started before they sign in. In the FanWidget and CardboardBox tests signIn is called inside the test body, which probably keeps it after any setup that starts Koin. The photo test calls HomeTestSupport.start() in setUp before signing in. I'll keep the token shape byte-for-byte identical: same "e30." header, same claim keys, and no padding in the encoding. The membership checks that read fan_id and term_period should then behave exactly as before.

For tests, the existing assertions are the pin. A default-signed-in member must still get the wallpaper and the My Widgets group. A "K8" member must still see fail_sign_in_not_type_arashi with no inserts, and an expired term must still produce expired_user. The CardboardBox member must still get both preview pages. The reworked photo test should reach the create screen from the fan tab as a signed-in member, which shows the shared helper works outside its original two callers.